The test helper that starts screens from intents, reads which screen an activity opened, opens home entries and collects visible texts can only be used by tests in its own package. We now want to test the intro flow and other screens that sit in subpackages, such as the activities package. Those tests should be able to walk the app through the same helper instead of copying it. Its behaviour should stay exactly as it is.

The Screens class and all of its static methods have package-private access today. It holds start, opened, openFrom, home, openFromHome and texts. start resolves the intent's component class and builds it with Robolectric. opened returns the next started activity, or throws an AssertionError naming the activity if there is none. home marks the intro as done in the "MY_PRE" preferences before it starts GetStart. Java visibility does not reach subpackages, so a test in com.talnotix.mix.myappdj.somuic.activites cannot import this class, even though it sits under the same root package.

I could copy the helpers into the new package, or move the intro test up beside Screens. Copying would split the walk-through logic in two, and the copies would drift apart. Moving the test breaks the rule of keeping a test next to the activity it covers. Making the class and these methods public is the smallest fix. The private constructor stays, so the class still cannot be instantiated. The bodies do not change, so the behaviour stays the same. Any part of texts below the shown lines, and any other helpers there, probably need the same look if the new test calls them.

The new IntroActivityTest uses openFrom, opened, start and texts from the activities package, so those at least must be public. If it compiles and its assertions pass, that shows the access works. Those assertions check that the intro steps through its pages, ignores quick repeat taps, passes the policy extra on, and lands on a home screen showing "DJ Mixer". The existing tests in the root package should still pass unchanged.